The Javadoc on our Robolectric flow tests (login, launch, main screen, sales and sharing, students and team) starts with tags such as "J2:", "J13:" or "J9 roles:". Nothing in the comments says what the numbers mean, and one comment even says "a course opens J19" where it means the lesson screen. A reader has to know an outside numbering to follow them. Every test comment should describe its behaviour in plain words and read on its own, with no journey numbers and no references to other tests by number. Test behaviour stays the same.

Each test method across these test classes has a one-line or short block Javadoc that opens with a journey tag: "J1:" on launcherRoutesByStoredUser, "J2:" on firstRunConsent, "J3:" on the update-dialog test, "J4:" on both the WeChat login test and locationOff, up to "J28:" on expiredTokenForcesRelogin. After the tag comes an accurate description of what the test checks. The tags probably point at a numbered list of user journeys kept somewhere, but the comments never say so. To anyone reading only the test file, "J7" is noise.

The fix is to drop the tags and keep the descriptions. I'd rather not replace them with a header comment that explains the numbering. That would keep the tests tied to an outside list that can drift, and the descriptions already say what each test covers. Renaming methods to carry the numbers is also wrong, because the method names are already descriptive. So the change is only to the text inside comments, and there is no code change.

Most of the work is mechanical, but there are a few details to watch. When the tag goes, the next word starts the sentence, so "the 《隐私政策》 link" becomes "The 《隐私政策》 link" and "update dialog" becomes "Update dialog". Comments that begin with an endpoint path have to stay lowercase, because the path is an identifier and not a word: agentindex/, pmemberinfo/, agentmemberlist/, studetail/ and stucoursedetail/. "J9 roles:" on dashboardRoleLabels is more than a bare tag, so it becomes "Roles:". Two tests shared "J4", and some tags covered a multi-line block comment, as in the J3 and J23 cases. Only the first line of those blocks changes, and the rest of the wording stays as it is.

The harder case is a cross-reference. The comment on learningRecord ends "a course opens J19", and J19 is the lessonProgress test. Removing tags alone would leave a dangling number. I'll reword it to say a course opens its lessons, which matches what the test checks. While going through the files I'll search each test class for any other J-number inside the comment text, not only at the start, so none of these references are left behind.

There is nothing behavioural to test, since only comments change. What has to hold is that every test class still compiles and the suite runs exactly as before. A final search for the pattern of "J" followed by digits in the test sources should find no journey references. That search should also cover the part of StudentsAndTeamTest past the lessonProgress test, which probably carries more tags like the ones above it.